Title bar click handlers across the app's activities switch on bare integers (1, 2, 3, 4, 6, 7, 8) to tell which title bar control was tapped. Readers must guess or depend on scattered comments. The handlers should name the action they react to, so the logic is readable and harder to get wrong.

In ServiceInfoActivityNew the title bar listener matches action 1 or 2 to decide whether to finish. Finishing only happens when the nested parent has scrolled less than half the title bar height, or the bar's alpha is 1f, or the parent cannot scroll. Actions 3 or 4 open ServiceInfoSettingPopupWindow when getBtnRight2() is not visible. Nothing in this file says that 1 and 2 mean the left text and left button, or that 3 and 4 mean the right ones. Elsewhere the meaning survives only in comments such as "2 is the left (back) button". I want each case matched against a named action constant on DLTitleBar, not a number.

The same change has to reach every listener that matches on these codes: 6, 7 and 8 for the second right text, second right button and second left button, in both Java and Kotlin. Kotlin files that do not yet import DLTitleBar need that import. Each constant must equal the number it replaces, or clicks will route to the wrong branch. A test should check that each constant has that value.